Survey materials can now be opened and answered, but there is no way to submit them. Submitting a survey should record the user's progress and answers, give the coins the survey is worth, keep the response for upload, and upload it when the device is online, the same way other materials already record completion. Today that bookkeeping exists only inside the online-SCORM completion path, fixed at full completion and with no answers. So a survey, or any material with partial progress or answers, cannot be recorded through it.

Today `SubmitDataIntoSever.onPreExecute` does all the local bookkeeping inline. It creates a `WebServices`, sets group-material progress to "1" of "1", and computes coins from the coins model at a fixed 100 percent. It stores the earned points and calls `addSubmitResponse` with "100" and empty correct, wrong and response strings. None of that can be reused by a survey screen, which needs to pass its own answer JSON and possibly other done/total counts.

I plan to lift this into two static methods on `SubmitData`. The first only records progress, coins and the response to the database and returns the coins model. The second gets the `DataBase` instance, records, and starts a `SubmitData` upload when `WebServices.isNetworkAvailable`. Reusing `SubmitDataIntoSever` from the survey screen is the wrong fit, because it is tied to finishing an activity and to the online-SCORM flow. Keeping recording apart from the upload lets `onPreExecute` call just the recording part, and it leaves that part easy to test without a network. The percentage now comes from `getCurrent_complete_per` after progress is set, not a literal 100. An empty value counts as 0, and a missing coins model gives coins "0" and an empty redeem.

The recording method reads the coins model from the material itself. So I also drop the constructor fallback in `SubmitDataIntoSever` that replaced a null model with `meterialUtility.getCoinsAllocatedModel()`. Callers that pass null there still need a look, because the upload would then get null. A test should check that recording 1 of 1 stores the same coins, redeem and percent the old inline code stored. It should also cover a null coins model and an empty percent.